The splash screen should always fall back to the bundled default image when the splash-info request returns something unusable. It already does this for a nonzero code and for malformed JSON. But if the response's data field is null, or has the wrong shape for the splash bean, the screen can crash or misbehave instead of showing the default. Both cases should fall back the same way.

In the onResponse handler, the code first checks response.getInt("code") and calls getFixMeSplash() when it is nonzero. It then reads data and hands it to Gson to build a SplashInfoBean. Only JSONException is caught. Gson reports a malformed or mismatched payload with JsonSyntaxException, which is unchecked and so slips past the catch and probably out of the Volley callback. Gson also returns null for a null or empty input rather than throwing. That leaves ads null, and the image URL built from it afterward would throw a NullPointerException.

I'll keep the existing fallback rather than add a new path. After fromJson I'll check for null and return through getFixMeSplash(), and I'll widen the catch to also cover JsonSyntaxException. I won't catch all RuntimeExceptions, so that unrelated bugs still surface. The comment should say that a null or malformed data field falls back too. Tests should feed a null data field and a data field of the wrong type, and confirm that getFixMeSplash() runs in each case without a crash.